In the outlet map screen, the camera position that centres the map on the selected outlet is held in a variable named as if it were the user's own location. The name misleads readers, and it should describe the outlet. Behaviour must stay exactly the same.

Once the marker for currentSelectedOutlet is added, the code builds a CameraPosition targeting that outlet's latitude and longitude at zoom 12 with a 30 degree tilt. It passes that position to mapCurrentOutlet.moveCamera. The local is called cameraPositionMyLocation, which suggests the device's position rather than the outlet's. The comment just above already says it centres on the outlet, so the name contradicts both the comment and what the value holds. I'll rename it cameraPositionOutlet.

The variable is local to this block, so only its declaration and its single use in moveCamera change. Nothing outside the block can depend on the name, though I'll still check that no other local in the same scope already uses cameraPositionOutlet. The target, zoom, tilt and the surrounding try/catch stay as they are. There is no behavioural change to test. A quick check that the map still opens centred and tilted on the chosen outlet is enough.